Robolectric tests that each build a fresh AppHost still share state through the rate-the-app library. Its static singleton outlives a test, so later tests see an earlier test's Application and preferences. Each new host should start clean, like a new process, so tests run independently in any order.

The AppHost constructor already acts as a "new process" boundary for the app's own statics: it unregisters listeners such as "LocationStore" and "WLockScreenActivity" from WeatherListenerRegistry. It does nothing for hotchemi's AppRate, which probably caches its instance in a static field named "singleton". Once a test's screens call AppRate with their context, that instance keeps the first Application and the preferences behind it. Later tests then get a stale Application instead of the current RuntimeEnvironment one, and launch counts or dialog state can carry over between tests.

The library probably has no public reset, so I'll use Robolectric's ReflectionHelpers.setStaticField to null AppRate's "singleton" at the start of the constructor, before anything can touch it. The field name has to be checked against the library version in use, because a rename would break this at runtime. I'll update the constructor's comment to say why. A test should launch MainActivity twice in separate tests and confirm the rate prompt's state does not leak from one to the other.